The background picker reads a JSON index of image categories. Each category becomes a tab, and each tab shows that category's images. The shared static fields behind this are named after "suits" (suitIds, suitFiles, suitPaths). That is misleading here. The values are category titles shown as tab labels, a map from each category to its image paths, and the image path array for the current page. Anyone reading the fragment or its pager adapter has to work out what a "suit" means. I want the names and comments to describe what the data really is, with no change in behaviour.

Today BackgroundFragment keeps three public statics that the picker depends on. suitIds is an ArrayList filled from the "files" object of the index JSON, reading keys "1" up to total_page in order. suitFiles is a HashMap from each of those strings to a list of entries of the form "<string>/<name>", built from the matching array under "details". suitPaths is a String[] that each page copies its list into before handing it to BgImageAdapter. BackgroundPagerAdapter takes both its page count and its page titles from suitIds. So each of those strings does three jobs at once: tab label, key into details, and folder prefix for image paths. "Id" undersells that. "Suit" describes nothing in this screen at all.

The need is readability and nothing more. I'm renaming suitIds to categoryTitles, suitFiles to categoryFiles and suitPaths to imagePaths. These three names match how the values are used: titles on the tabs, files grouped per category, and paths fed to an image adapter. I considered "categoryIds" to stay close to the old name. But getPageTitle casts the entry straight to a CharSequence and shows it, so "title" is the more honest word.

While I'm in the parse method I also want to drop the local aliases suitIds1 and suitFiles1. They only point at the same static objects, so calling clear, add and put on them already changed the statics. Using categoryTitles and categoryFiles directly behaves the same and saves the reader from wondering whether a copy is being built. The loop variable becomes title, so the details lookup and the path prefix read naturally. The order of work stays as it is: clear the titles, fill them from "files", clear the map, fill it from "details", then call setupTabs. The loop bounds stay the same as well, and a missing key still raises JSONException into the existing catch.

I'm deliberately not touching the structure in this step. imagePaths is still static and is still overwritten by whichever page ran last. The comment that says so remains accurate under the new name, so I keep it and only rename inside it. Changing how pages hold their own arrays would be a behaviour change and belongs in its own piece of work. The same goes for the 1-based "posarg" handling: I only update its comment to say it indexes into categoryTitles. The setupTabs guard keeps the same checks — added, has a context, and at least one entry. Its comment now says "category" instead of "suit id".

These fields are public static, so every reader outside the fragment has to follow the rename. BackgroundPagerAdapter's getCount and getPageTitle need the new name, and I'll reword their comment that page count and titles stay in step. I still need to search the project for any other reference to suitIds, suitFiles or suitPaths, such as adapters or listeners that read the statics directly. The compiler will catch any I miss, but I'd rather find them up front. The example in the parse comment should also use the new names.

For tests, I'd feed the documented example, {"total_page":2,"files":{"1":"a","2":"b"},"details":{"a":["x.png"],"b":[]}}. Then I'd check that categoryTitles is [a, b], that categoryFiles maps a to [a/x.png] and b to an empty list, and that the pager adapter reports two pages titled a and b. Running a second parse with different input should leave no titles or files from the first, which pins down that the clears still act on the shared statics now that the aliases are gone.